The event detail screen no longer builds against the updated app and toolbox APIs. The old colour-scheme getter, the old title bar and the old ImageScale package are gone. It needs to compile again with the same look, showing its title and colouring it like the other module screens.

Right now EventDetailFragment imports ImageScale from the toolbox's old enums package. It colours the title text with app.getColorScheme().getMainColor(), and in onResume it sets the screen title through MainActivity.getTitleBar(). The shared app object and MainActivity are being moved to a theme applier and the support action bar. The other module fragments (events list, web, chat, news) are switching the same way, so this fragment has to follow or the build breaks.

I'll point the import at the scaling package and take the title colour from app.getThemeApplier().getBarColor(). That matches what EventListAdapter now uses for its section titles, so the detail and list stay the same colour. The title goes through getSupportActionBar().setTitle(title). I'm not adding a null check on the action bar, to match the other fragments. A quick run should confirm the title shows on resume and the title text gets the bar colour.